In the inclinometer view's drawing code, the tick-mark loop repeats the same vertical offset expression four times, once for each endpoint of both big and small ticks. This makes the code hard to read and easy to get wrong when adjusting tick geometry. It should be tidied so the repeated value is written once, and the rendering must stay exactly the same.

Inside the loop over angles in steps of 10, each tick is drawn as a vertical line at the horizontal center. Both branches derive their y values from canvas.getHeight() / 2 - radius - sizeLineBig / 2. The branch where i % 90 == 0 uses it and that plus sizeLineBig. The other branch adds (sizeLineBig / 2 - sizeLineSmall / 2) to center the small tick on the big one. The expression does not depend on i, so I compute it once as an int lineTop before the loop and use it in all four coordinates.

I keep the integer arithmetic the same, so integer division truncates exactly as before. One thing to check is that the original values are ints, so storing the result in an int changes nothing. Hoisting also saves a little recomputation per iteration. I leave the x coordinates and the paints alone. The loop probably rotates the canvas between ticks, so I also need to confirm that the canvas height does not change mid-loop. A visual or snapshot comparison of the rendered dial before and after is the best test.